The fan-card naming test presses the submit button with a programmatic click. That passes even when a real finger could not hit the button, or when the button shows the wrong label. The test should check that the button carries the expected submit text and should tap it the way a user would, so that layout or label problems make it fail.

Right now FanCardTest fills the edit text on FanCardSetActivity with "Aces" and calls performClick on submitBtn. performClick runs the listener directly, so it ignores whether the view is laid out, visible and reachable by touch. It also says nothing about what the button reads. I'll look the button up as a TextView, assert that its text equals the mine_fans_card_submit string, and then send a real tap through fingerTap(set, submit). That goes through the window's touch dispatch and not straight to the listener.

I'm choosing a dispatched touch over performClick because it can catch an overlapped or zero-sized button. The settings test is gaining a similar tap helper for dialogs. fingerTap probably sits in MineTestBase and takes the activity, and I still need to check that. The popup confirm click and the final server check on myFansCard.cardName stay the same, so the test still shows that the name is saved.